The invoice XML written by GalleVex declares its encoding as "ISO_8859_1", which is not the registered name. Other XML readers may then decode accented names such as "PÉREZ" wrongly, even though our own reader happens to cope. The test suite should also cover two more things. First, BrasaVik run with no FACTURA.xml present should only report the missing file. Second, a NorvoRio invoice opened with the opening password must not get owner rights and must not allow printing. I want tests that pin down all three behaviours so they cannot regress silently.

The GalleVex test runs GalleVex, then BrasaVik, and checks BrasaVik's console output for the invoice number, date and customer name. That passes because reader and writer both use StandardCharsets.ISO_8859_1. FacturaXML's reader gets characters that are already decoded, so it ignores the declared encoding entirely. GalleVex and FacturaXML.generarXML both call format.setEncoding("ISO_8859_1"). That string goes straight into the XML declaration, and it is not the registered charset name, so any reader that honours the declaration could fail on it. I am changing both calls to "ISO-8859-1". While I am in those methods I am also putting the writers and the reader inside try-with-resources. I am also closing NorvoRio's PDDocument and content streams in finally blocks, so nothing stays open if a page fails.

To check the declaration, the test reads FACTURA.xml from D:\XMLs_creados as ISO-8859-1 right after GalleVex runs. It then asserts that the first line contains encoding="ISO-8859-1". Checking only the first line keeps the test independent of indentation and of element order.

For BrasaVik with no invoice present, I want a test that runs it alone and expects the output to mention FACTURA.xml, rather than the program failing. This probably depends on the existing @After cleanup deleting the file between tests, and I still need to confirm that it does.

For NorvoRio, running the full main would write a timestamped PDF under D:\PDFs_creados, and I would then have to find it. Instead, the test builds a one-page PDDocument and calls the private static protegerDocumento through reflection with setAccessible. It saves the result into a ByteArrayOutputStream and reloads it with the opening password "12345". It then asserts that getCurrentAccessPermission() reports neither isOwnerPermission() nor canPrint(). The permission setup in protegerDocumento probably also needs adjusting, beyond the setReadOnly call, for these assertions to hold. The new imports are assertFalse, ByteArrayOutputStream, Method and PDPage. Separately, the correo test can use a new Programa.abierto helper to confirm that the created attachment is no longer held open.